SubtitleEffectEditor still has several local variables and parameters with placeholder names that say nothing about what they hold: result1 and result2 for the two update outcomes, dataModel1 for the model being moved, obj in a subscriber's onNext, and z, str, str2 in the add-subtitle subscription constructor. Readers have to trace each value back to learn its meaning, which slows review and invites mistakes. These should be renamed to describe what they hold. Behaviour must stay exactly the same, including the order in which the range and key-frame updates run.

The editor currently runs updateEffectRange and then updateKeyFrames, keeps their booleans in result1 and result2, and only notifies notifyKeyframeChanged and seeks over the storyboard if both are true. In the move path, after StoryboardEditor.moveEffect returns 0, it takes the model at currentPosition into dataModel1, removes it, and inserts it at index. The range subscriber's onNext takes a parameter named obj and casts it straight to VeRange. AddSubtitleOnSubscribe takes z, str, and str2 and stores them in val$isNewEffect, val$path, and val$typeFaceString. The field names already say what these values are, but the locals and parameters do not.

I'll rename based on what the surrounding code already shows. The two booleans become rangeUpdated and keyFramesUpdated. The moved item becomes movedModel. The onNext parameter becomes rangeEvent, because it is immediately cast to a VeRange. The constructor parameters become newEffect, subtitlePath, and typeFaceName, matching the fields they fill. I'm deliberately leaving the val$ and this$0 fields alone, even though they look odd. Renaming fields widens the scope, and other code may reach them, which I'd have to check first. I'm also not folding the two update calls into a single && expression. The comment there explains that both updates must run before the check, so a failed range update doesn't skip the key-frame update. Short-circuiting would silently change that behaviour.

The edge cases all concern preserving behaviour. Both updates still run before the if, in the same order. The remove-then-insert order in the move path stays the same, so the comment's example of [A,B,C] moving 0 to 2 and giving [B,C,A] still holds. In onNext, the null check on changedRange and on templateIssueType stays as it is. For the constructor, only the parameter names change, not their types or positions, so call sites need no edits. Only the names inside the bodies have to change with the signatures. I should still grep the file for any remaining uses of the old names.

No new tests are strictly required, because this is a naming-only change. Any existing tests should pass unchanged. If I add one, the most useful would pin down that updateKeyFrames is still invoked when updateEffectRange returns false. It should also confirm that no keyframe notification or seek happens in that case. That guards the non-short-circuit behaviour that someone could easily break while tidying these lines later.